Several names used in this file do not fit what they refer to. The sort-list helper lives on a class called UserComparator, although that class also holds thread-pool sizing. The actor base type is called Actor even though Actor is a player. The buffer's backing bytes are called array. This file's calls should switch to the clearer names that the rest of the project is moving to.

Today this file calls UserComparator.rebuildSortedLists when songs are queued without immediate playback. setSequence takes an Actor, and the cache header write passes buffer.array to CacheDirectory.dataFile.write. In the wider rename, that holder class becomes ThreadConfig, which matches its sortMode/executor role. Actor now names the player subclass of Actor2. The buffer field becomes data. If this file keeps the old names it will probably not compile, or setSequence would accept only players, when sequence state belongs to any actor. So I widen the parameter to Actor2, the type that carries sequence, and switch the other two references.

There is no behaviour change. The priority checks, the magic multiplier on actor.sequence, the write offsets and the length/24 arguments all stay the same. Callers of setSequence that pass players still work, because Actor extends Actor2. Other call sites and fields that use the old names probably need the same update elsewhere. A test only needs to confirm that the project builds and that setSequence works on a non-player actor.